On the screen that confirms redeeming selected investment orders, the code crashes if an order's buy amount or loan interest is missing entirely rather than empty. It also sends the total redemption amount to the server as a raw double, which can look like 1000.1000000000001 or use scientific notation. The confirm step should not crash on missing values, and the server should receive a clean two-decimal amount.

In InvestingLiquidSureActivity, the loop over selectedItems treats an empty buyMoney or loanInterest as "0". It does this by calling equals("") on the field, so a null value throws a NullPointerException before the fallback can apply. The fix is to test for null first and then for the empty string, and to fall back to "0" in both cases. Double.parseDouble still runs on whatever non-empty string remains. Malformed numbers would still throw, and I'm not changing that here. Whether these fields can really come back null from JSON parsing still needs a look at the entity, but the guard costs nothing.

The sum is built in totalAmount as a double, and String.valueOf(totalAmount) is what goes into the sumMoney parameter. Double addition picks up binary fractions, and String.valueOf can produce exponent notation for large or small values, so the server gets noise. I'll keep the double arithmetic as it is. I'll only format at the boundary: BigDecimal.valueOf, then setScale(2, RoundingMode.HALF_UP), then toPlainString. That gives a fixed two decimals with no exponent. Doing the whole sum in BigDecimal would be cleaner, but it touches more code. I'm assuming two decimals is what the redeem action expects. A test should cover items with null or empty fields counting as zero, and sums like 0.1 plus 0.2 sending "0.30".